Amain's onActivityResult tells its results apart by bare numbers: 3, 4, 6, 115 and 117. Nothing ties these to the places that launch the activities. The names that do exist are misleading: the trip editor is started with a "CONTEXT_EDIT" code, and the map with a "CONTEXT_MAP_WP" code. The photo codes repeat values that the photo helper already owns. On top of that, a couple of spots carry casts that do nothing. The request codes should be named for what they are and shared between the sender and the receiver, with no change in behaviour.

Today Amain starts the trip editor with startActivityForResult(editTripIntent, CONTEXT_EDIT) and the map with CONTEXT_MAP_WP. Those constants hold 3 and 6. In onActivityResult, though, the checks are literal: requestCode == 3, == 4, == 6, == 115 and == 117. The link between launch and result holds only because the numbers happen to match. The constant names also suggest context-menu item ids rather than activity request codes, and that is probably why the result handler never used them.

I plan to rename the two constants so they say what they are: one for the trip editor, one for the map. They keep their values, 3 and 6. Then the launch calls and the matching branches in onActivityResult both use them. I'll also update the comment near the map launch so it names the new constant. For code 4, the route editor, I'll use a named route-edit constant as well. I still need to check whether that constant is already declared somewhere in this class. If it isn't, I have to add it with the value 4, or the build fails. I also need to find where the route editor is launched, so that it starts with the same constant.

The photo codes 115 and 117 are a different case. I don't want to invent more local constants for them. AeditWP handles the same results: taking a photo, importing a photo and the gallery round-trip. The right home is BitmapLoader, because the camera and gallery flows live there. So Amain compares against BitmapLoader.CAMERA_PIC_REQUEST and BitmapLoader.OPEN_GALLERY, and AeditWP is switched over in the same pass. I have to confirm that these constants really hold 115 and 117, and that BitmapLoader's import code is 116. Any mismatch would silently break the photo flows. I also have to confirm that whoever starts these activities uses the same constants. Otherwise the result branches never fire.

While I'm in this file, I'll drop two casts that do nothing. The first is the (Long) cast on null passed to NavFormat.formatFileTimestamp. That cast only matters if the method is overloaded: without it, a bare null could become ambiguous or bind to another overload. So before I remove it, I have to check that no second signature takes a reference parameter. The second is the pair of (String[]) casts on toArray(new String[...]). These are redundant only if filesTmp and fileLabelsTmp are declared with a String type parameter. If either is a raw list, the cast is still needed, so I'll check their declarations. The same kind of cleanup is going on in the sibling classes: literal permission results and MotionEvent actions are being replaced there.

One edge case is code 4. I must not change any value: a pending result could come back after a configuration change, and it still has to reach the right branch. Another is the refreshTabs logic between the branches. It depends on the order of the if blocks and on the reloadMapPrefs flag, and I'm not touching either, so the branch structure stays as it is.

There isn't much to unit-test in a renaming, but a small check is worth having. It should assert that the new constants equal 3, 4 and 6. It should assert that BitmapLoader's camera, pick and gallery codes are 115, 116 and 117, and that all of them are distinct. Beyond that, I'd go through each round trip by hand: edit a trip, edit a route, open and close the map, take a photo and open the gallery. Each one should still trigger the same tab reloads as before.